The drug search cell binding (CellDrugSearchBinding) exposes its views under unclear names: view4, view5 and pointMsgView. Callers cannot tell which is the divider, which is the drug name and which is the extra message. These fields need descriptive names that match what each view is, so code using the binding reads clearly and lines up with the names used by the related drug bindings.

CellDrugSearchBinding stores five views from its constructor. view4 is a plain View, view5 is a TextView, view6 is kept as tagView and msg is kept as pointMsgView. The pointLayout argument is accepted but never stored. The field names view4 and view5 say nothing about their role, and pointMsgView is misleading for what is really a secondary text. I want to rename them to divider, tvDrugName and extraView. tvDrugName matches the name the drug error popup binding uses for its drug-name text. I'll keep the constructor parameters and their order as they are, so anything that builds this binding is unaffected, and only the public field names change. I'll also update the comment about where view6 and msg are stored.

This is a rename of public fields, not an added accessor or alias. Every caller that reads binding.view4, view5 or pointMsgView has to change in the same step, probably in the search adapter and in any layout-driven code. I still need to search the project for those uses. Whatever generates or implements this binding has to agree on the new names, and so does any layout ID these names are meant to mirror. There is no new behaviour here, so what matters is that the project compiles. A quick check that the search cell still shows the drug name and the extra message in the right views is enough to confirm nothing got swapped.